The wallet-backup chat script builds its bot entries using the current parameter names on `ChatBotEntry` and on the `ChatMessageType.Message` and `ChatMessageType.Action` constructors. Those names are being changed across the project so they read more plainly. This file still uses the old names, so it will not compile once the rename lands. It needs to use the new names. The conversation itself must stay exactly as it is: the same messages, the same order and delays, the same logo placement, the same pause on the "Got it" step and the same analytics event.

Today `ChatEntriesDataImpl` builds its list of `ChatBotEntry` objects with named arguments. Each entry has an `index` and a `type` holding either a `ChatMessageType.Message` or a `ChatMessageType.Action`. It also has a `delay`, and some entries carry extra flags. Messages take `message` and an optional `isFirst`. The action entry at index 3 sets `showActionButton = true` and passes an `action` lambda that tracks "Recovery: Pressed Got it" and then calls `onAction()`. The entry at index 5 passes `onShow`. The model parameters are being renamed to clearer names: `type` becomes `item`, `message` becomes `text`, `isFirst` becomes `showLogo`, `showActionButton` becomes `shouldPause` and `action` becomes `onAction`. Every call site has to follow. Nearby code such as `SendTransactionInteractor` is getting the same kind of rename, with underscore-prefixed parameters becoming descriptive ones.

I keep named arguments rather than switching to positional ones. The file already relies on names, and positional calls would silently misassign if the parameter order also changed. The work is therefore a one-to-one substitution. Every value stays the same: the delays of 0, 1200, 3_200 and 2_400 ms, the `.medium()` styling on message 8, and `showLogo` on indices 0 and 4. A small catch is that the lambda parameter is now called `onAction` and it calls the outer `onAction()`. Inside the lambda that name still refers to the enclosing function's parameter, not the argument label, so the behaviour holds. Still, I want to confirm that no shadowing issue appears.

Other users of `ChatBotEntry` and `ChatMessageType` probably need the same renames, so I'll search for the old names. A test should check that the built list has the same indices, texts, delays and logo flags as before. It should also check that only the index 3 entry pauses, and that invoking its `onAction` fires the analytics event and the callback.